The ride-request test for "Ralte Lor" (RalteLorRequestTest) taps the AC car as soon as the vehicle list has rows. It never checks that each vehicle option actually shows its picture, so a regression where vehicle images fail to load would go unnoticed. The test should confirm that all four vehicle choices display their image before one is chosen and the request is confirmed.

Right now the test picks the pickup and drop-off places and checks their text. It then builds the list of children of `vehicles` inline and taps the first one whose `tvVehicleCategory` is shown, which is the AC car. Nothing in that path looks at `ivVehicleImage`, so vehicle pictures could be missing and the test would still pass. I want the test to assert on what the user sees, not just on whether a row is tappable.

The images probably load asynchronously, so an immediate assertion would be flaky. I'll wait with `SignedIn.await`, calling `idle()` each round like the other waits in this test, until there are exactly four rows and every row's `ivVehicleImage` has a non-null drawable. I compute the rows list once and reuse it for the tap. That assumes the row views themselves don't get replaced while we wait, which is worth checking. The count of four pins down the expected number of vehicle options. Other files probably change too, likely so the images actually load in the test environment, and those still need a look.